The hide-apps settings screen no longer builds against the reorganised theme, preferences, app-identity and filter-view code that the other settings screens, such as the add-to-folder screen, already use. It needs to work on those shared pieces again: the same app keys, the same toolbar styling, and preferences for its one-time hint. It also has a real bug. When an app is hidden and so taken off the home screen, its home-screen order is left unchanged, so it keeps a stale position. Saving should clear that order, so hidden apps leave no leftover slot.

Today this activity imports `isAllowedByFilter` from `filters`, `Theme` from `app.model2` and `ViewFilterSelectionBinding` from a bare `databinding` package. It reads the hint flag through `settings.isHideHintShown()` and sets it with `setHideHintShown`. It matches the requested app with `AppInfo.computeId(packageName, activityName, user)` and styles its toolbar with `applyToolbarTheme`. The sibling add-to-folder activity and `AppSelectionView` are moving to `model.Theme`, to the generated `com.zaldanor.launcher.databinding.ViewFilterSelectionBinding`, to `styleToolbar`, and to `AppInfo.computeKey(..., uid)`. This screen has to follow, or it stops compiling and could disagree with the others about which key identifies an app.

The one behavioural fault is in the save path. Inside the loop over hidden apps that are still on the home screen, `homeScreen` is set to false, but `app.homeScreenOrder` sits there as a bare expression and does nothing. The app keeps its old order. I'll assign -1 so a hidden app carries no home-screen position. The list here is sorted by `homeScreenOrder`, and -1 puts such apps first. I should check how other code reads that value before relying on -1 as "none", but leaving the old slot in place is plainly wrong.

The remaining edits follow the shared code rather than invent anything. `isAllowedByFilter` takes `prefs` and comes from `app.home`. The hint flag becomes the `prefs.pushdownHidden` property. The view ids move to `viewFilterClearButton` and `viewFilterTitle`, because `AppSelectionView` now inflates `ViewFilterSelectionBinding`. The background refresh still runs in `GlobalScope`, so it outlives `finish()`. It now launches on `viewModel.coroutineContext.primaryProvider`, and that name is unclear to me. I need to confirm it is the io-backed dispatcher, or the comment about the io dispatcher stops being true.

There are edge cases to keep. A missing "app" extra gives -1, and the comment says that matches no app. With the switch to `computeKey` over `uid`, I need to check that the new key can never be -1. `lockedApps` must still be assigned before the filter that reads it. Swapping `user` for `uid` changes which field tells apart the same activity under different profiles, so the folder screen and this one must agree, and they will, since both use `computeKey` with `uid`.

Tests should pin several things down. After saving, every app that is hidden and was on the home screen has `homeScreen` false and `homeScreenOrder` -1, and apps that were not on the home screen are left alone. The requested app shows up even when it is not hidden, and locked hidden apps are excluded. An id of -1 selects nothing. The hint appears only while `pushdownHidden` is false, and dismissing it sets the flag.